The preview and result screens for invoices and estimates reach a shared singleton in app.dialog3 under the name InvoicePdfRenderer. That name no longer fits. The same object holds the template style map and the list of visible style ids, and also runs printing, background sending, sharing and permission-gated export. Anyone reading these screens is led to think they only touch a PDF renderer. The class is to carry a name that matches its broader role, and every caller should use that name. Nothing the user sees or can do should change.

Today the estimate preview screen goes through InvoicePdfRenderer.getInstance() for everything that touches templates. When the screen starts, it clones visibleStyleIds to build the pager's list. It uses that clone so that putting a missing template at the front does not change the shared list. Each action (send, print, export, more) looks up the selected style in the styles map when the user has moved away from the estimate's own template. It then calls exportInBackground, printInvoice, exportWithPermission or exportPdfAsync and calls markSent right after. The invoice preview screen uses the same singleton in much the same way, and the invoice result and estimate result screens call its export and print methods directly.

The class is not being split, and its methods and fields are not being redesigned. What is wrong is the name: an object that owns the style data and the export and print entry points is called a renderer. So the class is renamed to DataManager in the same app.dialog3 package. In each caller only the import and the receiver of getInstance() change. The field names visibleStyleIds and styles stay as they are. The method names and their argument order stay as well, for example printInvoice(templateId, context, invoice) and exportWithPermission(activity, invoice, templateId, null, null).

I could have kept InvoicePdfRenderer as a thin subclass or forwarding alias so the callers need not change. That would leave two names for one singleton. It would also raise the risk that each name ends up with its own getInstance() and its own copy of the style lists. The preview screens depend on reading the same visibleStyleIds and styles that the rest of the app fills in. A clean rename with every call site moved over avoids that risk, and the compiler will catch any caller I miss.

A few details must stay exactly as they are. The clone of visibleStyleIds is still a shallow copy cast to ArrayList<Integer>. The insert at index 0 must still go into the copy and never into the singleton's list. The cast to TemplateStyle on the styles lookup in this file stays as it is; the invoice preview does the same lookup without a cast. The style lookup before each action keeps the same conditions and the same VipBillingHelper calls with code 26. Only the object it reads from gets a new name. markSent is still called right after the background export starts, not when it finishes.

Beyond this file, the same swap is needed in InvoicePreviewActivity, InvoiceResultActivity and EstimateResultActivity. In EstimateResultActivity that includes the calls inside the anonymous listeners, which pass EstimateResultActivity.this. Other places probably fill visibleStyleIds and styles, or call the export methods, so I still need a project-wide search for InvoicePdfRenderer, including any reflection, ProGuard keep rules or string references. Comments that say "renderer's list" are now slightly out of date and are worth rewording.

For tests, compiling is the first check, since a leftover reference will fail the build. After that, a test should confirm behavior is unchanged. The preview pager should show the same number and order of templates as before, including when the estimate's template is missing from the visible list. After the preview screen opens, the singleton's visibleStyleIds should be unchanged. Each preview and result button should call the matching method on the same instance with the same template id and invoice. markSent should still happen after send, print, export and share.